The watch-list ("my stocks") operations in MinChartActivity, and in the other quote screens, write straight to the local stock database and then close it after every insert or delete. Each screen manages database lifetime on its own. Local watch-list storage should go through one shared access point. Every screen should then read, add and remove favorites the same way, without opening and closing the store itself.

In MinChartActivity, restoring from savedInstanceState reloads StockUtils.myStockVec with StockDatabase.getInstance().getAllReadRecord(). The remove path calls deleteRecord(stid) and then close(). The add path calls insertRecord(...) with the millisecond timestamp as the order number, then close(). QuotationsBaseFragment, MinChartActivityNew, MinChartActivityNewLand, QuotationBaseFragment and ManageMyStocksActivity repeat the same pattern. So the open/close lifecycle of one shared store is handled by hand in many places, and the callers probably affect each other when one closes it while another is still using it.

I'm routing all of these calls through LocalStockManagePresent.getDefault(), with the same getAllReadRecord, deleteRecord and insertRecord signatures. I'm dropping the explicit close() calls, because the manager now owns the store's lifetime. This keeps each call site a one-line swap and avoids having every screen reason about connection state. The in-memory myStockVec updates and the surrounding try/catch stay as they are. ManageMyStocksActivity.saveSort can no longer wipe the table with deleteRecordAll. It now re-inserts from the bottom of the list up, each time with (time-i) as the order number. That path still needs a look to confirm the final order matches the list.

Tests should check three things. Adding then removing a stock from this screen leaves the store and myStockVec in agreement. A recreated activity reloads the saved list. Repeated add/remove calls across screens keep working now that nothing closes the store.